The super VIP screen no longer builds against the shared helpers it uses. Its calls to the birthday popup, the date picker, the order manager and the payment navigation use parameter names, setters and a group field that those helpers do not provide, and sibling screens have the same mismatch with the storage and device-info accessors. I want every call site brought back in line with the helpers' real APIs, with the same behaviour as before: the debug and real birthday dialogs, the birthday confirm, the date picker capped at today, and opening the payment page for one chosen package as a super VIP purchase.

Right now SuperVipActivity calls SuperVipBirthdayPopup.showGet and showSetConfirm with an `activity` argument and a `visibleInfo` label. It calls PickerUtil.showDatePicker with `current` and `maxDate`, and fills CurrentOrderManager through setOrderInfo and setSetmealGroupInfo, building the group with a `setmealList` field. It then opens payment through DeviceNavHelper.toPayment with `context`, `epr`, `businessType = "superVip"`, `copies = 1` and `skipModeSelect = true`. None of these match the helpers as they are. The popup takes `context` and `setmealName`, the picker takes `currentDate` and `endDate`, and the order manager exposes `orderInfo` and `setmealGroupInfo` as assignable properties. SetmealGroupItem holds its packages in `conStoreSetmealDetailList`, and toPayment takes `activity`, `setmealId` and a `superVip` flag. The same drift shows up in other screens, where AppStorageManager.getDeviceList and getOrderPayType should be the `deviceList` and `orderPayType` properties, and DeviceInfoManager's iccid, iccid1 and currentDevice are reached through getter functions.

I'm changing the callers to fit the helpers, not adding overloads or aliases to the helpers. Those helpers are shared by many screens, and their current shape is probably what the rest of the project already relies on. Adding compatibility shims would leave two spellings of the same thing around.

The payment hop is the one spot that needs care, because the arguments don't line up one to one. I drop the explicit businessType, copies, skipModeSelect and null epr and pass only `superVip = true`. I still need to check what toPayment does with that flag: whether it starts with a single copy and skips mode selection as the old comment said. Until I've confirmed that, I'll trim the doc comment on navigateToSetmealPayment so it only says the order manager gets the chosen item wrapped as a group of one. The group still wraps exactly `listOf(item)`, and the `group` parameter stays unused as before. The birthday dialog still passes `item.conSetmeal?.setmealName.orEmpty()`, so a missing package gives an empty name, same as today.

Mostly this is about getting a clean build across all the affected files. Beyond that, a test should check that navigateToSetmealPayment leaves orderInfo equal to the item and a one-element group, and that the payment page gets the setmeal id with the super VIP flag set. It should also check that the birthday picker cannot go past today.